The Sina Weibo user-focus screen compiles with avoidable warnings and clutter. It uses raw iterators over the photo map and the user list, so entries and users have to be cast back by hand. It also wraps Bundle int reads in redundant (int) casts. These casts hide the real element types and produce unchecked-conversion warnings. The wanted result is the same behaviour with type-checked iteration and no redundant casts, in line with the same cleanup happening in the sibling Weibo activities.

In onCreate, when savedInstanceState is present, the activity restores mUserId and mFriendsCount with savedInstanceState.getInt(...) and then casts the result to int. getInt already returns int, so the cast does nothing. The photo loader's run() walks mUserPhotos.entrySet() through a raw Iterator. It casts each next() to Map.Entry<Integer, UserPhoto> and casts getValue() to UserPhoto, and the first of those is an unchecked cast. The users loop works the same way: a raw Iterator over users, with each element cast to User.

The fix is to declare the iterators with their real type parameters, Iterator<Map.Entry<Integer, UserPhoto>> and Iterator<User>, and then drop the casts. I keep the explicit iterators rather than switching to for-each loops. The photo loop's condition also checks mStopLoadPhotos, and keeping the iterator keeps that loop shape and its early exit exactly as they are. This also matches how the favourites activity is being tidied. Typing the iterator does rely on mUserPhotos being a map keyed by Integer with UserPhoto values, and on users yielding User. The existing casts already assume that, so it probably holds, but it is worth a quick check that the field and variable declarations agree.

Behaviour should not change. The same keys are read, the -1 and 0 fallbacks in the intent branch are untouched, and only photos whose mPhoto is null are fetched. There is nothing new for a test to cover. The check is that the class compiles without unchecked warnings, and that a recreated activity still restores the same user id and friends count.